In the multi-select collection screen, calls into Snackbar, Gson, JsonParser, EventBus and the HTTP response object use short, unclear method names such as `a()`, `d()`, `c()?.e()`, `b()` and `k()`. No one can tell what these calls do without digging, and the code does not line up with those libraries' documented APIs. The same problem appears in several related screens and fragments. The calls should use the libraries' real method names, so the code is readable and builds against the public APIs. Behaviour must stay exactly the same: snackbars, the sticky result event, error-message parsing and result codes.

Right now `showSnackBar` builds its snackbar with `Snackbar.a(...)`, attaches a callback through `snackbar.a(object : BaseTransientBottomBar.a_2<Snackbar>())` and shows it with `k()`. The delete callback tests `response.d()` for success and reads the error body through `response.c()?.e()`. It parses errors with `Gson().a(...)` and posts the outcome with `EventBus.getDefault().b(...)`. The source-result callback reads the body with `response.a()` and builds a JSON object through `JsonParser().a(json).d()`. None of these names says what it does. I have to infer each one from context.

I am mapping each call to the name it plainly has to be. `make`, `addCallback` with `BaseCallback`, and `show` cover the snackbar. `isSuccessful`, `body`, `errorBody()?.string()` and `code` cover the response. `fromJson` covers Gson, and `parse(...).asJsonObject` covers JsonParser. For EventBus, the comments there matter. They say receivers get what remains in the tag, and `finish()` runs right after the post. The receiving fragment registers in `onStart`, so `b` has to be `postSticky`, not `post`. A plain post could be dropped while no subscriber is registered. I am not changing any logic, only names. Mixing a rewrite into a rename would make it hard to confirm that behaviour is unchanged.

The same opaque names appear in sibling files: `ApDeviceConnectingActivity`, `LatestMediaFragment` and `CollectionActivityV3`, plus others. There the StateView calls, the EventBus `register` and `unregister` pairs, `playAnimation`, and the `ConstraintLayout.LayoutParams` casts need the same treatment. Otherwise the project stays half-translated. The `obj: x` type and the `obj.b("message")` check in this file are also unclear, and they still need a look to settle what they are.

A few edge cases need care. `errorBody()?.string()` can be null. On the error path that null is handed to `JsonParser().parse` inside a try, so a failure still falls back through the existing catch. On the delete path, an empty body is still skipped by `TextUtils.isEmpty` before `fromJson`. `requestSuccess` must keep mirroring `isSuccessful()`, so that `onBackPressed` does not replace a RESULT_SUCCESS with RESULT_CANCEL. The snackbar's `onShown` must still schedule the task on `multi_select_collection_container`.

The main check is that everything compiles against the real library signatures. Each renamed call must resolve to the intended method rather than an overload. A test should pin down four behaviours:
- A successful delete posts one sticky `MultiSelectAction` carrying the tag id and the remaining list, and a subscriber that registers afterwards still receives it.
- A failing response with a JSON error body yields the parsed message, and an empty or malformed body yields no message.
- A success response sets `requestSuccess` and the result intent.
- `showSnackBar` with a task runs it after the snackbar appears.